When the "no" button in the exit dialog is tapped, the code calls an unclear `n()` on the fragment's navigation controller. It should go back with the standard `navigateUp()` so the intent is readable and matches the NavController API.

In `ExitDialogClickListener`, action 1 tracks "exit_dialog_no_click" through the fragment's view model. It then calls `b1_2.n(this.fragment).n()`. The helper `o9.b1_2.n(Fragment)` returns `NavHostFragment.findNavController(fragment)`, which is a real `androidx.navigation.NavController`. The trailing `n()` on it is unclear and does not read as any NavController method. The intent here is plainly to dismiss and go back, so I call `navigateUp()` on the controller the helper returns. I keep the helper call itself.

Other listeners need the same treatment: the free-message and survey listeners make the same call. So does the class comment, which still says `n()` and should say `navigateUp()`. Action 0 still tracks yes and finishes and the default still just finishes, so they stay unchanged. A test should check that action 1 records the "no" event and then navigates up exactly once. It should also check that the other actions do not navigate.